The access interceptors call each token preference's get() in their constructors and throw the result away. They also copy the token into a local that shadows a field before building the Authorization header. This is noise that misleads readers. The constructors should only store their dependencies, and the header code should read plainly, with no change in behaviour.

The AccessInterceptor constructor assigns vsToken, clToken and alToken from the three StringPreference arguments, then calls get() on each and ignores the value. Nothing uses those reads, so they look like leftovers. Whether get() has a side effect that matters, such as priming a cache, still needs a check in StringPreference before I drop them. In intercept, when the chosen preference is set and the request has no Authorization header, I store get() in a local named token and then build "Bearer " + token. UsersAccessInterceptor has the same constructor call and the same local, and there the local shadows its field named token. I'll apply the same cleanup there.

I'm inlining get() into addHeader rather than renaming the local, because one expression is enough. The guard stays as it is, so the rule still holds: an existing Authorization header is never doubled, and a request with none gets "Bearer " plus the stored value. Tests should check that case, check that an existing header is left alone, and check that an unset preference adds nothing.